API requests from ApiClient2 go to the wrong place. The service it builds takes its base URL from a settings field that actually holds the device id, not the configured server address. So calls fail, or the client rebuilds whenever the device id changes instead of when the server address does. Requests should go to the server address the user or app has configured, and the service should be rebuilt only when that address changes. Access and sync token reads should keep working as they do now.

Today the `api` getter calls `appConfig.getSettingsState()`, reads `config.baseUrl`, and compares it with `lastBaseUrl` to decide whether to rebuild `MapApi`. The settings fields are misnamed. `baseUrl` holds the device id that `ensureDeviceId` fills, and the server address lives in `apiBaseUrl`. The client is therefore pointed at the device id. The same object backs `accessToken` and `syncToken` through getters that give the token fields their real names, so the token paths are correct only because of that mapping.

I'm reading `config.apiBaseUrl` and switching every settings read in the class to `appConfig.currentSettings()`. That covers the auth interceptor lambda, the header interceptor supplier, the sync-token comparison and both checks in `executeCall`, so the whole client goes through one accessor. I'm not renaming the stored fields themselves. Other Kotlin callers probably depend on them, and the getters already give callers correct names. The lambdas are still evaluated per request, so a refreshed token applies without rebuilding `httpClient`, and a new address applies through the `api` getter rebuilding `MapApi`. The double-checked token fetch under `mutex` keeps its shape.

Still to check: `appConfig` must expose `currentSettings()`, and any remaining `getSettingsState()` callers elsewhere need the same move. I also need to confirm which store key feeds `apiBaseUrl`, and what happens if it is empty or null before first configuration. A test should pin down three things. The built service uses the `apiBaseUrl` value and not the device id. Changing `apiBaseUrl` triggers a rebuild. Changing only the device id does not.